In the database adapter's related-article handling, two methods each open a second cursor while looping over relation rows, and both name it `rc2`. The name says nothing about what the cursor holds. In the delete path it checks whether other articles still refer to a related article. In the read path it loads the related article's own row. Someone reading either loop has to work out from the SQL what `rc2` means. I'd like these inner cursors to have names that say what they hold, with no change in behaviour, so the cleanup and lookup logic is easier to follow and maintain.

Both loops follow the same shape. An outer cursor `rc` walks rows of the related-relation table and reads `relatedPath` and `relatedId`. Each loop then opens a second cursor. In the first method, which runs after the current relation row has been deleted, that inner query selects from `RELATED_RELATION_TABLE_NAME` on those two values. If `moveToNext` returns false, no other article still points at this related article, so the row in `RELATED_ARTICLE_TABLE_NAME` is deleted. In the second method the inner query selects from `RELATED_ARTICLE_TABLE_NAME` and fills a `RelatedArticleSummary` with id, title, description, titleB, descriptionB, thumbnails and path, then adds it to `relates`. Both inner cursors are called `rc2`.

The trouble is only readability. The same name stands for two different things: a set of remaining relation rows in one place and a single related-article record in the other. The comment above the first query explains its meaning, but the variable does not. I'll rename the first to `otherRelations`, because a hit there means other relations still exist. I'll rename the second to `relatedCursor`, because it is the cursor over the related article's row. I considered reusing one shared name in both methods. I prefer names that match what each query returns, since that is exactly what a reader otherwise has to dig out of the SQL.

This has to stay purely mechanical. The SQL strings, the bind arguments, the `moveToNext` checks and their negation, and the `getColumnIndex` lookups must all stay exactly as they are. Every use of the old name in each scope has to change, including the `close()` calls, or the file won't compile. Each inner cursor is local to its loop body, so there is no risk of shadowing another variable. The outer `rc` keeps its name, and so does its `rc.close()` after the loop.

One edge case is worth keeping as it is. In the read path, if the relation points at an article row that no longer exists, `moveToNext` is false and nothing is added, but the inner cursor is still closed. In the delete path the inner cursor is also closed on both branches. Both points hold after the rename, since `close()` still sits outside the `if`. The code does not use try/finally around these cursors, so an exception inside the loop would leak them. That behaviour is unchanged and outside the scope of a rename.

Because behaviour does not change, existing tests that cover deleting an article's related links and reading related summaries should pass unchanged. If I add anything, it should pin down the semantics the new names claim. Deleting one article's relation should keep a related article that another article still references. The related article should go once its last reference is removed. Reading summaries should skip relations whose article row is missing and should return every populated field.